The bottom sheet sample screen still depends on the old sheet helper classes: DismissSheetAction, ConfirmSheetValueChange (which sits in the unrelated app.screens4 package), and the Show…SheetAction family. Those helpers are being replaced in app.samples by classes whose names say what each one does, so the sample has to move to them or it stops building. After the move, every button should open the same sheet variant as before, dismissing should reset the sheet, and every sheet state change should still be accepted.

Right now bottomSheetSampleContent holds a MutableState<SampleSheetType> that starts at None. It wires four SwiftlyButtons to ShowEmptySheetAction, ShowUntitledSheetAction, ShowDefaultSheetAction and ShowShareSheetAction. Dismissal goes to DismissSheetAction(sheetType, 0). The modal sheet state gets its confirmValueChange from ConfirmSheetValueChange(1), imported from app.screens4, while everything else comes from app.samples. Each callback is wrapped in remember, so the instance lives as long as the composition.

The helpers are being reorganised. The predicate moves into app.samples so the sample no longer reaches into a screens package, and the action classes get names tied to the state they set. I'll point each call site at its counterpart. SheetTypeResetAction replaces the dismiss action. AlwaysTrueSheetPredicate, which takes no arguments, replaces ConfirmSheetValueChange(1). SheetStateAction, NoTitleStateAction and DefaultStateAction replace the empty, untitled and default actions and keep the same (sheetType, 0) arguments. WithShareStateAction replaces the share action and, like before, takes only sheetType. I'm keeping remember around each one so identity stays stable across recompositions.

One snag is onDismiss, which is declared as () -> Unit. The reset class probably doesn't declare itself as exactly that function type, so I'll cast it where it's assigned. ShowSampleBottomSheet is only called through that value, and I'd rather cast in one place than change its signature.

The predicate needs care. The old one took a case index of 1, so its behaviour depended on that branch. I'm assuming that branch always returned true; I still need to check that before replacing it with an always-true predicate. If it rejected some target value, the sheet would now stop resisting that transition. The same goes for the indices passed to the actions: I should confirm the new classes read that second argument the same way, so each button still maps to the intended SampleSheetType. Elsewhere in the same effort, the sample LazyColumn factory stops calling LazyColumn with a long positional argument list and goes through a composable lambda instead. So the old classes are probably unused once all callers move, but I'll look for other references before deleting them.

A test should pin down that pressing each of the four buttons sets sheetType to the expected variant. It should also check that onDismiss puts it back to SampleSheetType.None, and that the sheet state's confirmValueChange accepts every SheetValue. That last check is what would catch a behaviour change hidden behind the predicate swap.